On the principal's overall fees screen, choosing a month from the month picker often loads the wrong month. The request uses the row's position in the list rather than the month's own id from GetMonthList, so it is only right when the server happens to list months in id order. Also, until a month is picked, the detail screens and the per-student pending-fee queries use a fixed default month instead of the current month the server reports. Fees should always load, and be forwarded, for the month the user actually sees.

Right now the month dialog's click handler sends `position+1` as MonthListId to GetFeesDetails, GetTotalStudents and GetPendingStudents, and stores the same value in `currentMonth`. The comment there admits this only works if the server's ids follow GetMonthList's order. `currentMonth` starts at 10 and stays there until a row is picked. The handler that receives the server's current month only writes it into `StudentsListItem` and logs it, so `currentMonth` never picks it up. The per-student pending list in `StudentsFeePendingList` does not learn the month either.

The parallel `MonthNumber` list from GetMonthList already holds the real id for each row. The least invasive fix is to look up `MonthNumber.get(position)` on click and turn `position` into that id minus one. Then the existing `position+1` URL building and `currentMonth = position+1` all carry the real id without touching each call. A separate variable would be cleaner, but this keeps the four call sites as they are. I also push the month into `StudentsFeePendingList.setMonthlyInstall` both on pick and when the server's current month arrives, and set `currentMonth` from that month. That way the detail screens are right even if the user never opens the picker.

Edge cases: `MonthNumber` must line up index-for-index with the names shown in the dialog, and each entry must parse as an integer. If an entry does not parse, `parseInt` throws, so that list probably needs a look. A test should pick a row whose MonthNumber differs from its index plus one and check that all three requests and the forwarded month carry the MonthNumber. It should also check that, before any pick, the forwarded month equals the one the server returned.